The scalar-map helper still returns `Observable3` and calls `RxPlugins.onAssembly`, which are not the standard RxJava types and entry points. It should return a plain `io.reactivex.Observable` and go through `RxJavaPlugins.onAssembly`. That way its result works with ordinary RxJava code, and assembly hooks registered through the standard plugin class actually see it.

`ScalarXMapHelper2.scalarXMap` currently wraps a new `ScalarXMapObservable` built from the value and mapper. It hands that to `RxPlugins.onAssembly` and declares the result as `Observable3`. The same `RxPlugins` pattern shows up in the fuse-to-flowable methods of several sibling classes and in their error paths (`RxPlugins.onError`). It looks like a parallel plugin layer, and it probably keeps hooks installed on the real `RxJavaPlugins` from ever firing. I'm moving all those call sites to `RxJavaPlugins` together, so it makes sense for this helper to follow.

The change itself is to import `io.reactivex.plugins.RxJavaPlugins` and `io.reactivex.Observable`, return `Observable`, and call `RxJavaPlugins.onAssembly`. I'm keeping the method's type parameters and arguments as they are. I still need to check that `ScalarXMapObservable` really extends `io.reactivex.Observable`, or the return no longer compiles. I also need to update callers that expect `Observable3`. A test should install an Observable assembly hook through `RxJavaPlugins` and assert that `scalarXMap` passes through it.